The test `registerWithTheSmsCodeThenLogsIn` starts by manually wiring the app's web service connection before it opens the login screen. That setup reaches into the app's service bindings and assumes one specific bound connection exists. We want the registration test to run as a plain user flow again, with no service plumbing in front of it, and still show that registering with an SMS code ends in a login.

Right now `bindWebService` does four things. It idles the main looper, then takes the next started service intent from the shadow application. It builds an `EasyWebService` through Robolectric and calls `onBind`. Finally it passes the resulting binder to the first entry of `getBoundServiceConnections()`. This is fragile. If the app no longer starts or binds that service at this point, `getNextStartedService` probably returns null and `bind.getComponent()` fails, or `get(0)` hits an empty list. The register flow likely doesn't need the binder to reach the SMS code and login steps. So I'd rather drop the helper entirely than patch it with null checks, which would only hide whether the service matters to the test.

Removing the helper leaves the `Application`, `IBinder` and `EasyWebService` imports unused, so they should go too. `Looper` stays imported, though I still need to check whether it, `RuntimeEnvironment` and `shadowOf` are used elsewhere in the file before I decide to keep them. No other file needs to change. The test should still cover the whole path from `LoginActivity` through `tv_register` and `Register_FirstActivity` to a successful login, with no manual service setup.